DeclineGroupLambda does not compile. Its `when` over the decline result uses `Status` without importing it, and it matches `Status.TIME_OUT`, which is not the constant name the status type uses. Declining a group invite should build, and timeouts should show the same general error message as ERROR.

In `DeclineGroupLambda.invoke`, the collected result's status is matched against LOADING, ERROR, TIME_OUT, UNAUTHORIZED and MAINTENANCE. ERROR and TIME_OUT both set the `tag_general_dialog_034` message, and MAINTENANCE calls `viewModel.loadRoomInfo()`. The file has no import for `Status`, so the name does not resolve. The timeout branch also uses `TIME_OUT` where the enum spells it `TIMEOUT`. Related files are being moved to readable names in the same pass, such as `notifyItemChanged`, `show`, and `Resource.ResourceStatus` in FriendProfileCollector. So I am aligning this file with the real API rather than adding a local alias.

I'll import `app.network.interceptor.Status` and rename the branch to `Status.TIMEOUT`, keeping its message identical to ERROR, as the comment says. I still need to check that `Status` in that package really has exactly these constants. If it has more, the `when` may need an else branch or may still fail as non-exhaustive. The main test is that the file compiles. A behavioural test should check that a timeout result sets the general dialog message and that MAINTENANCE triggers `loadRoomInfo`.